When the network comes back after the video pool list failed to load, the screen keeps showing the network error view. Nothing reloads until the user acts. The list should reload by itself from the first page once connectivity returns and the list is still empty.

Right now `onNetworkChangeEvent2` logs the connection state and always calls `netErrorView()`, whether connected or not. Going by the comment, `checkData` only shows the error when the list is empty and otherwise shows the content. So a fragment whose first load failed stays on the error view after the connection returns, because no request is ever made again.

I want to branch on `networkChangeEvent.isConnected` and `mAdapter.data.isEmpty()`. When both are true, I set `currentPage` to 1 and call `requestData()`. Every other case keeps the current `netErrorView()` path. I don't reload when data already exists, because that would throw away the pages the user has loaded and their scroll position.

One edge case: several connectivity events in a row while the list is still empty could each start a request. I still need to check whether `requestData` guards against overlapping calls. A test should show that a connected event with an empty adapter triggers a page-1 request, and that a disconnect or a non-empty list does not.